The "detail" element class implements an interface with unreadable one-letter method names (a, b, c). The IM code is moving to the standard Smack XMPP API, so it must implement PacketExtension and work with Smack's extension handling, which expects getElementName, getNamespace and toXML.

Today DetailElement implements the interface h and overrides c() for the element name "detail", b() for the namespace "jabber:client" and a() for the XML string. Code elsewhere is switching to Smack's Message, PacketExtension and ProviderManager. That code reads extensions back as PacketExtension, for example through message.getExtension. An object still built against h would not fit that type, so this class has to follow.

The fix is a straight rename onto PacketExtension. c becomes getElementName, b becomes getNamespace and a becomes toXML. The size and text fields stay as they are, and so does the way the XML is built, with the text appended as is. I am not adding escaping, because callers already supply the text in its final form. Anything that called the old short names, such as DetailParser or the code that sends messages, still needs a look. A test should check that the element name is "detail", the namespace is "jabber:client", and that toXML gives the same output as before for a given size and text.